The author request class imports `RequestBuilder` and `ApiService` from a `service` package and sends calls through `enqueue`. The other request classes now use `network.ApiRequests.RequestBuilder`, `network.ApiService`, `createService` and `request`. The author requests should use the same ones, so the class compiles and behaves like the rest.

Right now `AuthorRequest` imports `service.RequestBuilder` and `service.ApiService`. Its two calls, for author info and for the author's books, go through `enqueue(createService(...))`. The sibling request classes are moving to `network.ApiRequests.RequestBuilder` and `network.ApiService`, with `createService` plus `request` as the common pair. That makes this class the odd one out. It probably no longer compiles against the `ApiRequest` base if `enqueue` or the `service` package is going away. That still needs a check in the base class.

The fix is to change the two imports and replace `enqueue` with `request` in both methods. The `RequestBuilder` chains stay as they are: action names, `author_id`, and `limit` "10" for the book list. The callbacks stay typed to `AuthorActivity`. I keep `createService` here, since it is already the name the others are adopting. A test should pin down that both calls still post the same action names and arguments and still deliver results to the `AuthorActivity` callback.